The screen-content holders, including ScreenContent for store search, are typed against the opaque interfaces tw6 and fw6. Readers can't tell that they are plain two-argument and one-argument functions, and they don't interoperate cleanly with standard function-typed code. They should use the standard Kotlin function interfaces, so callers and maintainers see the real shapes without having to learn project-local aliases.

ScreenContent implements tw6 and stores three of its callbacks (onBack, onInput, onCityChanged) as fw6. The class doc already says it is invoked as a two-argument composable, so tw6 is probably just the two-arity function interface and fw6 the one-arity one. I'll move ScreenContent to Function2 and those three fields to Function1. The constructor parameters change to match, and the Function1 and Function2 imports are needed. The same swap applies to PrefetchInvoker, PaymentsLandingContent, SectionComposable and the other sibling holders, so the codebase stays consistent.

I'm deliberately not touching dw6, Thunk or QuadFunction here. Their arity and meaning still need a look before I map them, and guessing wrong would mistype a callback. This is only safe if tw6 and fw6 really are equivalent to Function2 and Function1. I need to check that ScreenContent's two-argument invoke method still satisfies Function2. I also need to check that every call site constructing ScreenContent passes values that are Function1 instances, including lambdas created elsewhere. Any remaining casts to fw6 have to go, as in PaymentsLandingContent. A test should build ScreenContent with Function1 callbacks, invoke it, and confirm that onBack, onInput and onCityChanged fire as before.